In the service group list, swipe events fire more than once after rows are scrolled and rebound, because each rebind stacks another swipe listener onto the recycled swipe layout. Swiping a row should notify exactly once. The sticky header index lookup should also fetch the row's service the same way the rest of the adapter does.

When a row is bound, the adapter sets its click listeners and then calls addSwipeListener(swipeListener) on holder.swipeLayout. Click listeners are replaced by each set call, but swipe listeners accumulate. So every time a recycled holder is rebound, the same swipeListener is registered again, and one swipe triggers the callback several times. The least intrusive fix is to call removeSwipeListener(swipeListener) right before adding it. That leaves one registration per layout no matter how many times the row is rebound, and it is harmless on the first bind when nothing is registered yet. I need to check that removeSwipeListener tolerates a listener that was never added. A test should rebind the same holder several times and assert that one swipe fires the listener once.

In the header-id method, the section lookup reads getItems().get(position) directly. I will switch it to getServiceInfo(position) so it uses the same accessor as the rest of the adapter, probably the one that handles any position mapping. The first-match-then-break loop and the fallback index of 0L stay as they are.